The nickname-change dialog in RankListDialog keeps its text field in a local called `inputServer`, a name that says nothing about its purpose. This misleads anyone reading or extending the dialog. The field should carry a name that plainly reflects that it holds the player's nickname. Behaviour must stay the same: hint, layout and the empty-nickname check all remain.

In updateNickNameDialog I build an EditText, give it MATCH_PARENT/WRAP_CONTENT layout params, add it to a LinearLayout, and set the hint "请输入昵称". Then the positive-button listener reads its trimmed text into `nickname` and posts NICKNAME_IS_NULL when it is empty. The variable is named `inputServer`, which suggests a server address and not a nickname. This is a pure readability problem, and it is part of a broader cleanup where vague locals such as `left`, `temp`, `integer` and `array` get names that say what they hold.

I rename the local to `nicknameInput`. It is declared final and captured by the anonymous OnClickListener, so the declaration, setLayoutParams, addView, setHint and the getText call inside onClick all have to change together. Anything missed would simply fail to compile. The rename stays inside the method, so nothing outside it depends on the old name. Behaviour is unchanged, so no new test is needed. A compile plus a quick manual check that an empty nickname still triggers NICKNAME_IS_NULL is enough.